The confirm and back keys are swapped across the game. The centre select key backs out of menus, and the right soft key confirms. Menus, dialogs and battle should treat the select key, left soft key and '5' as confirm and the right soft key as back, as players expect.

Today ListMenu's handleKey returns the highlighted item's id for KEY_SOFT1, KEY_SOFT2 and KEY_NUM5, unless that item is marked selected. KEY_FIRE is not in that set. Meanwhile GameScene and BattleScreen use KEY_FIRE as back or cancel, and the screens (GameScene, BattleScreen, MainMenuScreen) list KEY_SOFT2 with the confirm keys. The cause is simply the wrong role for the two keys. I could remap the key constants in one place, but the constants are probably used elsewhere with their real meanings. So I swap each role at the point of use: KEY_FIRE joins KEY_SOFT1 and KEY_NUM5 as confirm, and KEY_SOFT2 becomes back.

In the list, KEY_SOFT2 no longer confirms. Callers such as handleSkillKey and handleItemKey must check KEY_SOFT2 for cancel before they delegate, so that back still works. The early return on an empty list and the rule that a marked-selected item gives no id stay as they are. A test should pin down three cases: KEY_FIRE on an unmarked item returns its id, KEY_SOFT2 returns no id from the list, and KEY_FIRE no longer cancels in battle or in the game menus.